In the identity list, a row whose attached product data does not match its role still shows products it drew earlier. This happens after a row is collapsed, rebound or recycled. Such a row should show no products at all, so users never see another role's products or stale ones.

Right now renderProducts calls lyCourse.removeAllViews() only inside the branch where getRoleProductData() is non-null and its getRole_name() equals getRoleName(). Every other path returns without touching the container. That includes null product data and data for a different role. The LinearLayout then keeps whatever children it had from a previous bind. With RecyclerView recycling, or when a row is collapsed by clicking it again, old product views stay visible. The doc comment even says the container "keeps whatever children it already has", and that is the behaviour I want to end.

The simplest fix is to clear unconditionally at the top, before any checks. Adding else branches that clear would also work, but there are two non-matching paths, so one early clear covers both and keeps the matching path unchanged. I'll update the comment to say the container is left empty. The test should expand a row, wait for lyCourse to have children, click the row again, and then check that the child count drops to zero.